Every activity that overrides the same base-class callbacks gives the parameters different names. The upload result is called `response`, `paths`, `srcPaths` or `mFilePaths`, and the picker index is `selecedlIndex`, `option2`, `tag` or `index`. Some of these names, like `selecedlIndex`, are misspelled or misleading. That makes the handlers hard to read and compare. I want the parameter names to be the same and to say what each value is. Behaviour must not change.

In this activity, `onUploadFileSuccess` receives the list of uploaded image locations as `response`. It appends any existing images from `buildingPictureLayout` whose path starts with "/i". It then joins everything with a trailing comma into `building.setImage`. The structure picker's `setAddressSelectData` takes `selected` and `selecedlIndex`. It accepts only indices greater than -1 and less than `structureList.size()`, then copies the code and name. Neither name says what the value really is, and the index name is misspelled. The other activities built on `V3CrudActivity`, and the listeners from `BaseOptions1View` and `RadioPickerDialog`, each use different names again. The upload list holds the returned locations, so I use `urls`. The selection callbacks get `item` and `position`. The time-picker overrides elsewhere get `index`, `selectDate` and `selectDateS`. These probably match what the base class or interface declares.

This is a rename only. Every condition, bound, loop and setter call stays the same. I rename every use inside each method body and update the inline comments that mention the old names, so the comments don't point at names that no longer exist. One thing to check is shadowing. Inside the anonymous listener classes, a parameter called `item` or `position` could hide a field of the activity with the same name. I need to confirm the bodies don't rely on such a field. Then a build is enough to show nothing else broke. A test should confirm that the joined image string and the selected type code and name come out the same as before.